The author works list crashes when a second page adds only a few books after a first page whose count does not end on a full row, for example one more book after ten. The extra books should simply be held back until a row fills. Also, recycled cards keep the previous book's cover, name or badge when the new book lacks them.

In appendBooks I compute how many trailing books don't fill a row and take allBooks.subList(lastVisibleCount, allBooks.size() - remainder). That assumes the visible count already sits on a row boundary. When it doesn't, probably because setBooks shows a page as-is, the end index can fall below lastVisibleCount, and subList throws on a start greater than its end. Clamping the end with Math.max(lastVisibleCount, …) turns that case into an empty sublist. The existing check visibleBooks.size() != lastVisibleCount then skips notifyDataSetChanged, and the books stay held. I prefer this to reworking the remainder arithmetic because the normal path is unchanged. A test should load ten books with setBooks, append one, and assert getItemCount() stays 10 with no exception.

In the bind code, cover, name and badge are only set when present. A recycled card therefore keeps the old values. Each should get an else branch that resets it to an empty string.